The repair-service tests open each screen by building an explicit Intent straight to the activity class. That skips the menu a signed-in user actually taps, so a broken menu entry, a wrong target or missing extras would go unnoticed. The tests should reach each screen the way the user does, from its menu entry: 我要维修, 维修工作单, 工位管理, 费用结算, 网点创建, 情报上报 and 车联网. The helpers these tests use (picking from selectors, pop-ups, list rows, pictures, dispatched reports, repair orders) should also be usable by further repair-service tests in the same package.

RepairServiceTest currently opens SelectRepairActivity, PackersRepairListActivity, StationActivity, CostSettlementActivity, NetworkCreationActivity, IntelligenceActivity and PackersPersonLocationActivity with a bare Intent built from RuntimeEnvironment.getApplication() and the class. That shows the screen works once reached. It says nothing about whether the menu the user taps leads there at all, or whether it passes what the screen expects.

The shared test base already offers fromMenu, which the new FinancingMoreTest uses with "担保签约" to get the Intent a menu entry fires. I'll use it here, keyed by the menu label for each screen. The labels are 我要维修 for repair selection, 维修工作单 for the repair list, 工位管理 for stations, 费用结算 for cost settlement, 网点创建 for outlet creation, 情报上报 for intelligence and 车联网 for the packer location screen. The existing open(intent, Class) call stays as it is. If the menu resolves to a different activity, that check should catch the mismatch, so a wrong label or target fails loudly. I could keep the explicit intents and add a separate test that only checks menu routing. That would duplicate work, though, and it would still not run the flow with whatever extras the menu actually supplies. Replacing them in place is simpler.

The location test opens the location screen twice, once with the amap.location property cleared and once with it set. Both opens now go through fromMenu("车联网"). The first expects the other button disabled; the second waits until it is enabled. The menu has to yield a fresh Intent each time, or at least one safe to reuse, and probably it builds one per call. The labels have to match the menu text exactly, including the Chinese characters. Whether a label exists for the signed-in role (these tests sign in as the packer) still needs a check against the menu definition. The new RepairServiceMoreTest signs in as role "3" for its own screens. Its map and search screens may reach their menus the same way, so the role-to-menu mapping matters there as well.

A second need is reuse. RepairServiceMoreTest covers search, map and single-cylinder order screens in the same package. It will need pickFirst, popupButton, dispatchedReport, clickRow, pictureChosen and fillRepairOrder rather than copying them. I'll drop private from these helpers and make them package-private static members. Then the new class can import them statically, as FinancingMoreTest already does with FinancingTest's helpers. Making them public isn't needed since the callers share the package. Moving them into ServiceTest is another option, but they are repair-specific: selector dialogs, R.id.tv_select, the reportRepair/saveReport post. They fit better beside the repair tests.

Nothing about the helpers' bodies changes. dispatchedReport still posts to reportRepair/saveReport with the same fields. pictureChosen still writes a small temp PNG. clickRow still idles the main looper after the click. This is test-only code, so no app source changes unless a menu entry turns out to be missing or misrouted, and exposing that is the point.

What the tests should pin down is that every repair-service screen in this class is opened from its menu entry and then behaves as before. That covers the whole-machine and single-cylinder reports, the list turning a report back, station review, settlement status 结算单已通过, outlet and intelligence submission, and the location enablement. The promoted helpers must keep their existing behaviour for the new sibling test class.